The content-server client is called ServiceManager2, and its methods have names that say nothing about what they fetch. register loads the home page, and addListener loads the categories. loadOtherApps is just a duplicate of requestOtherApkList. Callers are hard to read and easy to get wrong. The client and its listener should carry plain names, and each method name should say which screen's data it requests.

Right now FirstActivity and FirstActivityLoadTask start the home list by calling ServiceManager2.getInstance().register(...). CatagoryActivity's DelayedRefreshTask reloads categories through addListener. OtherApkLoadRunnable goes through loadOtherApps, which only forwards to requestOtherApkList. None of these names tells the reader which URL or reply code is involved. My plan is to rename the class to ServiceManager and DownloadListener2 to DownloadListener. I'll rename register to loadHome and addListener to loadCategories. I'll drop the loadOtherApps wrapper and point its single caller at requestOtherApkList, so there aren't two names for one request. The endpoints and codes stay as they are, so behaviour shouldn't change. While I'm in FirstActivity I'll also rename handler2 to bannerHandler, since it drives the banner.

Every import and call site has to move over, including CatalogReloadClickListener and any screen that implements the listener. Those other screens probably still need a look. The test class gets renamed with the rest. It should still check that the home page and its next pages come back as BookList with code 901020. It should also cover the version session, the catalog links, and that an unreachable or missing URL comes back as an Exception.